The paging queries for a user's orders and for an item's evaluations build the LIMIT offset with a needlessly nested conversion. The computed offset is turned into a string and then passed through String.valueOf a second time. The result is correct, but the code reads as if something subtle is happening, and that makes these hand-built SQL strings harder to review. The same pattern was copied into the user-collection paging query. I want these offset expressions simplified to a single plain conversion in every place it appears. The generated SQL and paging behaviour must stay exactly the same.

Three places in ORDER_BIZ assemble a "subquery LIMIT offset,1" clause: the two branches of the order list (type "0" and the else branch) and the ITEM_E evaluation list. Each computes (pageNo - 1) * pageSize as an int and wraps it in String.valueOf twice. The inner call already returns a String. The outer String.valueOf(Object) then returns that same string's text, so the outer call adds nothing except noise. The collection query in USER_BIZ has the identical expression, so I fix it too, to keep the pattern from being copied again.

I am dropping the outer String.valueOf and leaving one call around the arithmetic. I could go further: rely on string concatenation alone, or bind the offset as a parameter. Binding it would change how the PreparedStatement parameters are numbered and set, and that touches the setter calls further down. That is a bigger change than this cleanup warrants. Keeping the single String.valueOf also matches the neighbouring "LIMIT " + String.valueOf(pageSize) line, so the style stays consistent. The parentheses around the multiplication stay as they are, so the arithmetic is evaluated before any concatenation.

Edge cases are unchanged because the value is unchanged. pageNo of 1 still yields offset 0. A pageNo of 0 or less still yields a negative offset, exactly as it does today. Whether callers guard against that probably deserves a separate look, but it is out of scope here. A test can build the SQL for a few (pageNo, pageSize) pairs and check that the text after "LIMIT " in the subquery is the expected offset followed by ",1 )". Running the order, evaluation and collection list methods against a fixture and comparing the page contents with the current results would confirm nothing shifted.